In the subject headcount list screen, a successful server response whose data payload is null crashes the app when it is turned into list data. The screen should treat a missing payload as an empty list and show no entries instead of crashing.

In the TSubjectManCountFragment callback, after a successful response, the code builds a new ResultBean and sets its data from response.getData().getList() before passing it to setListData. If the server returns success but leaves data null, that call throws a NullPointerException. The other branch, code -6, finishes the activity and does not touch data, so this is the only spot that needs guarding.

I'll use a conditional: take the list when getData() is non-null, and otherwise pass a new empty ArrayList of TSubjectStuInfo.ListBean, which needs the ArrayList import. I'm choosing an empty list over skipping setListData, because the base list fragment probably relies on that call to end the loading state and show the empty view. A null getList() inside a non-null data object still reaches setListData unchanged, and I should check whether setListData copes with that. A test should feed a success response with null data and confirm there is no crash and the list renders empty.